The Java interface ClientFido2Interface declares its methods with placeholder parameter names (p0, p1). Callers, IDE hints and generated docs get no sense of what each argument means. The parameters need descriptive names, consistent with the other binding interfaces that are getting the same cleanup.

Right now ClientFido2Interface declares authenticator and client as taking a Fido2UserInterface p0 and a Fido2CredentialStore p1. It declares getFido2AutofillCredentials with a CipherView p0 and deviceAuthKeyAuthenticator with a DeviceAuthKeyStore p0. The types already say what each argument is, but the names carry nothing. I will rename them to userInterface, credentialStore, cipherView and store. That matches the treatment of CollectionsClientInterface, CollectionViewTreeInterface and ClientInterface.echo, where p0 becomes msg.

In Java, parameter names in an interface are not part of the method signature. Renaming them here does not affect implementers or callers, and this file needs no other change. Implementing classes probably keep their own names and could be aligned separately. Those classes still need a look. No behavior changes, so a compile of the module is the main check. A test would add little beyond confirming that existing implementations still satisfy the interface.